The exhibitor image currently loads through the older CoilImage helper. Because of that it misses the size-aware URL rewriting and headers that the shared optimized loading path applies. Exhibitor images should load through that same path as other optimized images, so they arrive properly sized.

OptimizedExhibitorImage is a thin wrapper. Today it calls CoilImage from the images package, passing imageModel, placeHolder, a null contentDescription and ContentScale.Crop. The OptimizedAsyncImage composable in ui.images.coil wraps the URL in ImageSource.WithViewSize before handing it to AsyncImage. Its comment says this lets ImageOpsInterceptor, when registered on the loader, rewrite the URL with size and headers, and a bare String would skip that step. CoilImage probably never produces that wrapper, so exhibitor images bypass the interceptor. I am switching this composable to OptimizedAsyncImage rather than patching CoilImage. That keeps a single entry point, and OptimizedUserImage moves the same way at the same time.

The parameter names differ: imageModel becomes imageUrl, and placeHolder becomes placeholder. The modifier, the null content description and Crop stay as they are. Any remaining CoilImage callers still need a look before that helper goes away. A test should check that the model reaching the loader is an ImageSource.WithViewSize that carries the given URL, and that the placeholder is still used.